The objective item editor in the program viewer works, but its notes do not match the rest of the controls code. Its layout and formatting differ too, and several caller-facing pitfalls are not spelled out. The notes should say to supply terminals before the value, or the performer is not selected. Setting the same objective again does not reload it, and commit writes empty selections through as null unless validate is called first. The class should be regrouped into labelled sections like its neighbours, and every note should explain why at the spot it applies. Nothing should change at runtime.

The class edits one ObjectiveViewModel through four child controls: a type combo, a performer combo bound to the terminals property, a deadline picker and a goal text area. A value change listener calls loadValue. commit copies the fields back into the model, and validate runs all four field validators. The behaviour is fine. The problem is how it is explained and arranged. Javadoc blocks sit on private methods such as initialize, loadValue and initializeEventListeners. The fields and methods are spread out with blank-line separation instead of the region markers used elsewhere in the controls. The class comment describes the editor in English, while the property Javadocs in the project are short Russian ones.

I want to regroup the file into regions: properties, child controls, validators, constructor, initialize, create controls, event listeners, load value, commit and validate. The class and property docs become short Russian one-liners, and the reasoning moves into inline comments at the statements it concerns. I prefer inline comments to extending the Javadocs. Most of these points are about a single line, such as the null check before the switch in the type converter or the separate boolean per validator, and a method-level doc separates the explanation from the code it justifies.

Some notes need to say more than they do now. The performer comment should tell callers to call setTerminals before setValue, because loadValue matches the performer by id against the current items, and finding nothing leaves the old selection in place. The listener note should add that setting the same instance again fires no change, so it is not reloaded. The commit notes should say that a missing value makes commit a no-op, and that empty selections are written through as null, so validate comes first when incomplete data must be rejected. loadValue should say that the type combo starts on Production and the objective's own type overwrites it, and that a null value leaves the fields untouched. forceFocus gets a line on why the goal area takes focus. The goal area's setMinHeight(100) gets a comment saying the minimum keeps it usable while empty.

The formatting moves toward the compact style used in this code. Single-statement ifs lose their braces. The opening brace sits right after the parameter list. Long validator constraint calls are wrapped. Numeric literals like 0.0D and 5.0 become 0 and 5, which still widen to double for setGraphicTextGap and setSpacing. The var for the container becomes an explicit VBox, and the type combo gets an explicit type argument. None of this changes behaviour. Javadoc on the public commit and forceFocus methods goes away, so their contracts now live only in the inline comments. Those comments have to be accurate, because the public API docs no longer carry that information.

I need to keep every statement byte-for-byte equivalent in effect. The constructor keeps its order of initialize, createControls, then initializeEventListeners, and the constructor comment says why that order matters. The requireNonNull on the stylesheet stays, with a note that a missing file fails fast. The validate method still evaluates each field in its own statement before combining them, so every label updates. The id comparison with == in loadValue stays as it is. Changing it is outside a documentation pass, and I should look at the id type separately rather than alter it here.

No new test is needed for a change with no behaviour change. Still, a quick check that the project compiles and that the program viewer opens, loads objectives, reorders them and validates would confirm nothing slipped. An existing or new test around loadValue would be worth keeping: terminals first, then value, with the performer selected by id. It should also cover a null value that leaves the previous fields in place.